When SplashActivity is recreated, for example after a rotation or other configuration change, a launch from a push notification is logged to the server a second time. Each notification launch should produce exactly one launch-source log, so that the server's launch statistics stay accurate.

In onCreate, SplashActivity reads getIntent(). If the intent carries more than one extra, it treats this as a push-notification launch. It sets GlobalObject.isFromFCM and builds the SOURCE_LOG_URL request with source=promoNotification. When the activity is recreated, the same intent is delivered again with its extras still there, so the check passes again and a second launch event is sent. The comment already says the source is logged once, but the code does not enforce it.

The simplest discriminator is savedInstanceState. It is null only on a fresh creation, so adding savedInstanceState == null to the existing condition skips recreation without tracking extra state. I could strip the extras or keep a static "already logged" flag, but changing the intent is invasive. A static flag would also survive into later, genuine notification launches in the same process. One consequence: isFromFCM is no longer set on recreation either. Since it is a static field it probably still holds its earlier value, but I should check how it is read. A test should recreate the activity with a multi-extra intent and assert one log request.